Each time the test-instruction bottom sheet goes through the code that sets up its BottomSheetBehavior, another state callback is attached to the behavior, and the earlier ones stay registered. Callbacks pile up, the state-change handling runs more than once, and stale listeners stay alive. Exactly one callback should be active at a time.

In OnlineTestInstructionSheet, the block that configures the behavior sets skipCollapsed, turns off dragging, and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Its onStateChanged reacts when newState is 4. Nothing ever removes that callback. If this setup runs again, which probably happens through repeated show or layout handling, a second callback is attached, and the handler for state 4 then fires once per callback. The anonymous objects also hold a reference to the fragment and keep it alive. I keep a nullable sheetCallback field. Before each registration I remove the previous callback, then store the new one and add it.

I choose remove-then-add over a "register once" guard because the other sheets in this set, ChatOptionsBottomSheet, CompanyInfoSheet and ReportBottomSheet, use the same pattern. It also keeps the callback tied to whatever behavior instance is current. A test should run the setup twice and check that the state-4 handling runs only once.